When a singer's shot in the storyboard (a digital_human shot since the batch) fails while its picture is being redrawn, pressing retry has to bring the keyframe back. The retry should be charged as a keyframe regeneration in the credit ledger and should not go through some other action. No test covers this path yet, so a regression there would slip through unnoticed.

The storyboard screen test already walks through picking a reused picture for the singer's shot and checks that it is uploaded as that shot's first slot image. It stops at that point. Nothing covers what happens when the shot's redraw fails and the user retries. For a digital_human shot, the retry could plausibly go down the video or lip-sync path rather than regenerating the keyframe. That is the behaviour I want pinned down: after a failed redraw, retry regenerates the keyframe and is billed as such.

I'll extend the existing test instead of writing a new one, because the singer's shot and the uploaded picture are already set up there. The steps are to set driver.backend.failingImages to 1, open shot 1, go to 画面, and tap 替换画面. Then I wait for the failure message "第 1 个镜头的画面生成失败" and tap 重试. The shot's button should come back with its keyframe. Last, I read page 1 of the ledger through api.getCreditLedger via runBlocking and assert that the first item's action is "keyframe_regeneration". That assertion assumes the ledger lists the newest entry first, which I still need to confirm against the fake backend. The test also needs imports for CreditLedgerResponse and CreditLedgerItem. If the assertion fails, the retry path itself needs fixing, but that fix belongs outside this test file.